The database opener that copies the bundled package database out of the assets is hard to follow. Its names do not say what they hold. `dataDirPath` shadows a field of the same name, `descVersion` is actually a file path, `tempFile` is the real database file, and `ret` and `aMag` are opaque. Anyone reading or fixing the version-check and copy logic has to decode these names first. I want the method to read clearly and to behave exactly as it does now: the same paths, the same version handling, the same copy, the same cleanup on failure and the same return values.

Today `openDatabase` builds the databases directory under the app's package, then the database file path inside it. If the file exists, it opens it and compares `getVersion()` against `DB_VERSION`. When the version is older, it closes the database and deletes the file. If the delete succeeds, it recurses so the asset gets copied again. If the delete fails, it reopens the old file. When the file is missing, it creates the directory, streams the asset into the file in 1024-byte chunks, and opens the copy to stamp `DB_VERSION` on it so the recursive pass finds it current. On an IOException it deletes the partial copy and returns null. The logic is fine. The problem is the naming. The local `dataDirPath` hides the field it is built from, and `descVersion` and `tempFile` suggest a version string and a scratch file when they are the real database path and file.

I am going with a pure rename and a light tidy, not a restructure. I could pull the copy loop into a helper, since a sibling `DatabaseContext` does nearly the same copy. But that would touch behaviour I am not trying to change, and the two differ in how they deal with existing files. So the names become `databaseDirPath`, `dbFilePath`, `dbFile` and `copiedDb`. The `AssetManager` local is inlined into `context.getAssets().open(...)`, which lets the import go. The `delete` boolean is folded into the `if`. None of this changes the order in which things are evaluated. `delete()` is still called exactly once, in the same place.

The edge cases stay as they are. The recursion still relies on the version being stamped right after the copy. A failed delete still returns the outdated database. A failed copy still returns null because `db` is unassigned at that point. The log strings stay the same, including the one that prints the directory path.

The same naming pass makes sense in the neighbouring classes: `DatabaseContext`'s copy helper, `AppListController`'s queries, `CrashHandler` and the statistics and crash tasks. It keeps terms like `db`, `dbFile` and `sql` consistent, and none of that should change behaviour either. A test should pin down three things. A fresh install copies the asset and the file ends up at `DB_VERSION`. An outdated file is replaced and reopened at the current version. A copy failure leaves no file behind and returns null.